When a teacher is writing a new notification and opens the camera, the system can destroy and re-create the new-notification screen behind it. When the screen returns, the signed-in teacher and the photo being taken are lost. The photo never arrives, and later steps that need the current user can fail. The screen should come back as it was, with the same user and the pending photo, after any such re-creation.

Today NewNotificationActivity keeps the photo destination in the field photoFile. It relies on the static MainActivity.currentUser for the teacher. Neither is saved anywhere. If the process or activity is torn down while the camera is in front, onCreate runs on a fresh instance. photoFile is then null, and the static user may be null too if the process was killed. The camera result then points at nothing, and the later send probably dereferences the missing user.

I'll override onSaveInstanceState to write both into the Bundle, and read them back in onCreate, right after setContentView, when savedInstanceState is non-null. That happens before the request queue is set up, so everything after sees restored state. Both are Serializable; the File is, and the cast of the user to TeacherUser assumes that class is Serializable too, which still needs a check. Writing the user back into the static is a bit blunt. The other screens read MainActivity.currentUser, though, so restoring it there is the way to keep them working rather than threading a copy through. A null photoFile saves and restores as null, which is fine when no picture is pending. A test should re-create the activity mid-capture and check that the photo arrives and the user is still set.